Several names in the mine and team screens mislead readers. The adapter's divider is held in a variable called just "view", binding fields don't match their ids or widget types, and banner gravity is a bare number. Make the names say what they hold, without changing behaviour.

In MineAdapter's convert, the divider fetched from view_mine_item_line sits in a local simply called view. The name tells nothing, and it sits next to other views like ivRedDot and tvTitle. The only use is the ListUtils.notEmpty(mData) guard, which hides it when getAdapterPosition() equals mData.size() - 1. I'm renaming it viewLine to match the id. That condition must stay exactly as it is. With empty data the line is left untouched, and every row except the last shows it. This is a pure rename, so no logic moves.

The same cleanup touches the sibling code. In MineFragment, mLlShareIncomeRank becomes mLlIncomeDetail to match ll_mine_income_detail, and mLlMyUpload becomes mRlMyUpload because it is a RelativeLayout. The generated ViewBinding has to follow so the field names line up. The literal 6 in setIndicatorGravity becomes BannerConfig.CENTER, and some lambda and parameter names get clearer. No test logic changes. A compile plus a check that the last row's divider is still hidden is enough.